Several parameter names in the request-options wrapper are misleading. One says "compression" but takes a downsample strategy, one says "isCacheable" but means skip the cache, one says "skip" but enables animation pooling. Readers can easily invert the meaning, so the names should state what each argument actually does.

The wrapper's overrides of downsample, skipMemoryCache and useAnimationPool only cast and forward their single argument to the superclass, but their parameter names contradict what the argument does. In skipMemoryCache a true value skips the cache, so calling it isCacheable reads backwards. Naming the useAnimationPool flag "skip" suggests the opposite of enabling the pool. And a DownsampleStrategy is not a compression setting. I'm renaming them to strategy, skipCache and flag. This is purely a rename: each body still forwards the same value to the same super method and returns the same cast, so behaviour stays identical and no caller has to change.

The request-builder wrapper has the same misleading names on downsample and useAnimationPool, so I'm fixing those too for consistency. I'm also taking the chance to replace throwaway names like temp, s, b, lw and storage in the adapters and activities. A test adds little here; compiling and confirming the existing options still apply is enough.